GlassFragment no longer compiles. Koin's view-model extension now lives in the androidx package, and the smalltool MYBaseFragment takes its binding and view-model types as type arguments. The glass screen, which shows the back-camera preview with slider zoom, must build and work as before.

Right now GlassFragment imports viewModel from org.koin.android.viewmodel.ext.android and extends a bare MYBaseFragment(). Both of those go stale with the Koin move to org.koin.androidx.viewmodel.ext.android and with the base fragment becoming generic. GoldFragment and LevelFragment use the same com.sollalia.smalltool.base.MYBaseFragment, and they declare the binding first and the view model second. So GlassFragment gets FragmentGlassBinding, GlassViewModel in that order. The shanclick fragments put the view model first, but they extend a different base class in com.dralelia.shanclick.module.base, so copying their order here would be wrong.

Gold and Level also narrow getViewModel to their concrete type and read it through a lazy viewModel<…>(). I still need to check whether GlassFragment's own override and its viewModel delegate have to change the same way to satisfy the new generic signature. A check should confirm the module compiles and that the screen still opens with the camera preview, with the slider still zooming.